In the XPath results dialog, right-clicking the editor that shows the results does not bring up its context menu. The menu is created and attached to the editor, but nothing shows it. Users should get that menu on the platform's usual popup gesture so its actions can be reached.

Today XPathResultsDialog builds the editor popup with createEditorPopupMenu() and passes it straight to codeInsightEditor.add(...). That puts the JPopupMenu inside the editor as a child component. It does not connect the menu to any mouse gesture, so the menu never appears. The editor appears to offer addPopupTriggerListener, and the util.swing package has a PopupTriggerListener interface. Using that hook seems better than writing my own MouseAdapter. The popup trigger is pressed on some platforms and released on others, and the hook probably deals with that in one place, so I would not have to check both events here.

I keep the menu in a local variable and keep the add call as it is. The listener's popupTrigger(MouseEvent) then calls show on the editor at the event's x and y. The menu is built once and reused. A GUI test should open the results dialog, fire a popup-trigger mouse event on the editor, and check that the JPopupMenu is showing with the expected items.